The hot-category transaction class still implements the unclear interface l_2 and casts its argument to a_2. The rest of the db package now uses the real Room and SQLite types. It should use the same readable types so the DAO code reads and compiles consistently.

Right now LiveHotCategoryTransaction implements l_2 and casts its invoke argument to a_2 before passing it to LiveCategoryDao_Impl.runInsertHot or runDeleteHot. The sibling transaction classes are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, and so is LiveCategoryDao_Impl, which now imports SQLiteConnection. If this class keeps the old names, its casts will probably stop matching the parameter types of runInsertHot and runDeleteHot. So I am only swapping the imports, the implemented interface and the cast type.

Wrapping or adapting the old types would just keep the unclear names alive, so I am not doing that. Behaviour stays the same: variant 0 inserts, and every other value deletes. I keep the comment that warns an unlisted variant deletes the row. I still need to check that runInsertHot and runDeleteHot take a SQLiteConnection, and that no callers still refer to l_2. A test should confirm that variant 0 inserts the hot category through a connection and that variant 1 removes it.